When the block passed to `onSuccess` throws a `Result.Failure`, the failure is silently discarded and the original success is returned. A failure raised there should replace the success, so callers can reject a result during a side-effect step and have that rejection propagate.

Right now `onSuccess` runs the block inside a `ReturnBlockScope`. It catches `Result.Failure` separately and maps it to null, so `toThrow` ends up null and the original `Success` goes through unchanged. Any other `Throwable` becomes `Result.UnknownError`. That asymmetry is backwards. An arbitrary exception does override the success, but an explicit, typed failure, which is probably what the scope's return helpers raise, is swallowed. The fix is to bind the caught failure itself to `toThrow`, so the code after the try, which presumably returns `toThrow` when it is non-null, hands it back instead of the success. I also need to update the comment so it describes the new behaviour.

A test should confirm three things. A block throwing a specific `Result.Failure` yields that same failure instance. A non-failure exception still yields `UnknownError` with its message, or "Unknown error" when the message is null. A block that completes normally still returns the original success.